The handler in RosaryActivity that receives the COMPLETEMAIN2 message after a delayed background wait is named as if it reported a finished image load. It actually drives the second movement step. The misleading name makes the flow hard to follow, so the handler should be named for what it does.

In RosaryActivity, a background runnable sleeps, catches InterruptedException, and then sends COMPLETEMAIN2 through a Handler field named imageLoadedHandler. That handler is built on the main thread's Looper and switches on msg.what, with COMPLETEMAIN2 as a case. Nothing at this call site loads an image. The message marks that the second step of a movement sequence is ready to run, so the field name points readers the wrong way. I'm renaming it to secondMoveHandler to match its role. The message constant, the callback body and the threading model all stay as they are.

This is a pure rename. Behaviour is unchanged, so I'm not adding a test. I need to update every reference to the field. The sender in the runnable is the one I know of, but I'll search the file for any other sendEmptyMessage or removeMessages calls on the old name before building. Since the field is private, the rename stays inside this class.